The JSON helper that turns a node into a typed list sits next to scalar converters such as asString and asInteger under a matching "as" name. Yet it works differently: it takes an element parser and is also called with a node that may be absent, as with "_unknownIds". Callers should use the list reader's new name, readList, so it reads as parsing rather than a plain cast. Parsed results must stay exactly the same.

Today every model's fromJson, Account among them, calls JsonValues.asList with a node and an element parser. In Account that covers "aliases" with EmailAlias.factory and "premium_features" with AccountFeature.parser, both only when the key is present. It also covers "_unknownIds" with JsonValues.STRING_PARSER, which runs unconditionally, so the node passed in can be null. The trouble is the name, not the behaviour. asList reads as though it belongs with the one-argument scalar converters, but it takes a parser and handles a missing node. I want the call sites to say they are reading a list.

I am moving every caller to JsonValues.readList: Account, ExtendedAttribution, SharedItem, Delete, AddAnnotation, SearchMatch, GetProfile, ImpressionInfo, GetItemForShortCode, AbTest, Search, ItemSessionPause, Topic, NotificationButtonData, LocalizedString and the rest. I prefer that to leaving both names living side by side, so there is one way to read a list. I still need to confirm that readList treats a null node exactly as asList did. The ordering must stay as it is: "_unknownIds" is removed before the size check, so it never lands in extras. Tests should pin down fromJson with "_unknownIds" absent and present, that "aliases" and "premium_features" still parse through their element parsers, and that extras stay null when no unknown keys remain.